The player tests (controls, full screen, notifications, posting a video) sit on their own base class with their own helpers for opening side-menu entries and finding a list row by title. The People-side tests carry a second copy of the same ideas. Both sets should use one shared test base, with a single way to open a menu entry and find a row by its title text. The controls test also needs a real single tap on the player view, confirmed the way the app's gesture handling expects it.

Right now PlayerControlsTest extends PlayerAppTest. It finds the "Sunset" row by casting R.id.player_container to a RecyclerView and passing that, with the title, to a row helper tied to that one list. The full-screen, notification and post-video tests follow the same pattern, and they open menu entries through menu(...). PeopleMenu meanwhile has its own pick(...), which opens the drawer, draws the decor view so the slide runs, and taps the matching entry. These are two parallel helper sets for the same job, which is the need here.

I'll make every player test extend AppTest directly. Rows will be found with row(list(main), R.id.tvVideoTitle, title), so the caller names the text view to match on, and pick(...) replaces menu(...). That is better than keeping the RecyclerView cast in each test, because the screen's list lookup then lives in one place. The People helpers keep only what is specific to them. Once nothing else refers to PlayerAppTest, probably nothing will, and that needs checking.

For the controls, performClick on the player view probably skips the gesture path that tells a single tap from a double tap. So I'll add a private tap(View). It dispatches ACTION_DOWN at (10,10), then ACTION_UP 50 ms later, and idles the main looper for 500 ms so the pending single-tap confirmation fires. The tests should still show that the controls drive the player and that the detail view and full-screen button are back to VISIBLE after returning from full screen. The thumbnail test should also check that the notification posted on leaving the screen carries the row's title.